Across the codebase, lambdas, coroutines and callbacks return or resume with an opaque value, cf6.a, where they mean Kotlin's unit result. Readers cannot tell what that value is without looking it up. The goal is for every such site to refer to the standard Kotlin unit directly, so the code reads clearly and the meaning is plain.

In PhoneConfirmBodyLambda, invoke ends by returning cf6.a after closing the replace group and the node. In the non-content branch it calls tt6.g() and returns null. A comment there describes that early return by contrast with cf6.a. The same cf6.a value appears in many other places: as the local unit in dispatchers and loggers, as the argument to resumeWith in ObjectPool, in uv0.P in ContinuationRunner, and in invokeSuspend in OrderCurrencyCoroutine. I am treating cf6.a as the unit instance, and probably nothing more. If it were anything other than Unit.INSTANCE, callers comparing or casting the result could behave differently, so I still need to confirm that before replacing it.

I will import kotlin.Unit and return Unit.INSTANCE at each site. Keeping a local alias would leave the indirection in place. I will drop the unnamed.cf6 import wherever it was explicit. The null return in the else branch stays as it is, and only its comment is reworded to mention Unit.INSTANCE. The change only touches imports, identifiers and comments. The thing to test is that invoke still returns the unit value on the content path and null on the other path.